ReportUploadTask, the report-upload and update-dialog handler, also acts as the Firebase Remote Config fetch continuation. That fetch code checks the installation ID and auth token, calls the backend and caches the result. It has nothing to do with uploading reports or handling the update dialog, yet it sits in the same class and reuses its loosely typed fields. This makes the class hard to read and reason about. I want the fetch continuation to live in its own type with exactly the same behaviour. ReportUploadTask should keep only its own dialog and task roles.

Today ReportUploadTask implements Continuation<Any, Any> next to DialogButtonCallback, BackgroundTask and ReportTaskBase. Its then method casts constructor fields into fetch inputs: maxScore as ConfigFetcher, featureType and manager as the installation ID and token tasks, manager1 as a Date and tripLogListener as a HashMap. It fails with FirebaseRemoteConfigClientException if the installation ID task failed, checking that before the auth token task. It then calls fetchFromBackend. A status 0 response is put into fetchedConfigsCache and chained with TaskCallbacks(fetchResponse, 29). Any other status goes back through Tasks.forResult, and a FirebaseRemoteConfigException becomes Tasks.forException.

I'd rather move this wholesale into a dedicated continuation type than try to untangle the generic fields inside ReportUploadTask. That type takes the same five values and keeps then word for word, so the order of the checks and the caching rule cannot drift. ReportUploadTask stops declaring Continuation and its then method goes away. In the same pass I'm switching its declared roles to DialogButtonCallback, Runnable and ReportTaskBase. I still need to confirm that whatever BackgroundTask required lines up with a Runnable run entry point. I'll also read isForceApp through property syntax. It is still a string comparison against "1", so null or any other value keeps the activities open.

Every place that builds a ReportUploadTask and hands it to a Task continuation needs a look, because it has to build the new type instead. Tests should pin down several things. When both tasks failed, the error names the installation ID. A token failure alone gives the auth token message. A status 0 response is cached before its task completes. A non-zero status is returned without caching. A thrown FirebaseRemoteConfigException comes back as a failed task. Finally, the forced-update path runs only when isForceApp equals "1".